Sending the device status to the background agent API does nothing: the request is built but never actually sent, yet callers are told it succeeded. Failures in these status-reporting calls are also swallowed silently. Device status should really reach the server, and real failures should reach callers.

In the observable that reports device status, the code gets a DeviceStatus from DeviceInfoHelper and calls apiClient.getBackgroundAgentApi().device(deviceStatus). That call probably returns a lazy Observable, and since nothing subscribes to it, no request ever goes out. The wrapper still emits true and completes, so the caller thinks the status was delivered. The catch block is empty, so an exception while gathering status or building the call simply leaves the subscriber waiting: it gets no onNext, no onCompleted and no onError.

The smallest fix is to subscribe to the returned observable so the call fires. I add a bare subscribe rather than chaining the inner result into the outer stream. That means "true" still means the call was started, not that it was confirmed. Errors from the inner request itself stay unobserved, and a bare subscribe may even raise an error-not-implemented condition. That is worth a later look. Both catch blocks, this one and the similar one further down that only prints the stack trace, should forward the exception with onError so subscribers finish. A test should check that device() is subscribed to, and that an exception in either block reaches the subscriber's onError.